The app reads and writes its stored settings through a preferences helper. That helper's name no longer fits the rest of the utilities, and callers still refer to it by the old name. The activities and fragments should refer to it consistently under the new name, so that the project builds and reads uniformly.

PremiumActivity imports app.util.AppPrefs and calls AppPrefs.isFirstInstall in showSubscriptionFragment to decide whether the calculator screen goes on top. The helper is being renamed to AppPreferences across the project. MainActivity, PlayVideoActivity and CalculatorFragment move to it as well. Some imports that pointed at the bare util package, such as ToastHelper and MediaStoreHelper, now point at app.util too. If any caller keeps the old name, the build breaks, so every import and call site has to follow the rename. I could keep a thin alias class named AppPrefs, but that would leave two names for one thing, and renaming directly is cleaner.

In this file the behaviour should not change. Only the import and the single isFirstInstall call are renamed. The first-install check and the guard against stacking a second CalculatorFragment stay exactly as they are. I still need to check the files not covered here for leftover AppPrefs references. The main check is that the project compiles. Beyond that, a test could confirm that showSubscriptionFragment still adds the calculator only when isFirstInstall is true.